When the inline check runs in the text editor, a misspelled word that comes from an entity expansion should be flagged over the whole entity reference. This works for one reference on its own, but it needs to hold when a paragraph has several references. That includes one whose expansion is barely longer than the reference. Otherwise flags for later references end up on the wrong characters.

The check works on the expanded text, where "&w;" has become "recieve", and then maps each flagged range back to source offsets. The existing test only has one reference, whose expansion is much longer than "&w;", so it only shows that a single mapping works. I suspect the mapping does not carry the offset shift from one expansion into the next reference, or mishandles the case where the expansion is only one character longer. Either way a second reference would probably get a flag that is shifted or clipped. I need to read the offset-mapping code to find out which. I would fix it by tracking every expansion's source span and its expanded span, so any number of references maps correctly. Special-casing two references would not generalise.

The test gets a second entity v, "wich", placed after &w; in the same paragraph. "wich" is one character longer than "&v;", which tests the small-difference case. The test then expects exactly two annotations, each starting at its reference's index in the source and covering the literal "&w;" or "&v;". That checks both the position and the length of the later flag.